The old file-copier support helper is being retired, and the backups tab's project-name column still depends on it. That column must keep shortening a backup-pattern name only when no project file of that name exists in the projects directory. The existence check should use the page-file handling that the save and open paths now share.

Today `ProjectNameLabelProvider` builds the `.omp` file under `AppPaths.getProjectsDirectory()` and calls `FileCopier.calculateMd5`. It treats an empty MD5 string, checked with `StringUtils.isEmpty`, as meaning the file does not exist. Save and project-open are moving off `FileCopier` onto `PageFileManager.deleteUnusedFiles()`. This provider is one of the remaining users, so it has to move too, or the helper cannot go away. `PageFileManager` already offers `computeCrc(String path)`. I switch the check to `computeCrc(file.getPath()) == 0`, drop the `StringUtils` and `FileCopier` imports, and update the class comment from "empty MD5" to "CRC 0". Adding a plain `File.exists()` would be another option, but I am keeping the checksum convention the code already follows.

The edge case I need to confirm is that `computeCrc` returns 0 for a missing or unreadable file. A CRC32 over empty content is probably also 0. If so, an existing zero-byte project file would now count as absent, where an MD5 of empty content was never an empty string. I need to look at what `computeCrc` does for missing and empty files. A test should check that a backup-pattern name is shortened in the backups tab when no matching file exists, and left unshortened when it does. It should also cover an empty file.